The shared config names its fields badly. The Facebook native ad code registers a test device from a field called `appKey`, which says nothing about what it holds. Fields should be named for their real purpose so nobody reads or sets the wrong one by mistake.

Today the loader checks `AppConfig.appKey` and, if it is non-empty, passes it to `AdSettings.addTestDevice`. It does this in two places: before the `NativeAdsManager` is created, and again inside the `adsManager == null` branch. `FacebookNativeAd` has the same check. The value is only ever a Facebook test device id, so I am naming the field `facebookTestDevice`. I am doing this as part of a wider rename of `AppConfig` to names such as `vungleAppId`, `vunglePlacementIds` and `networkConnected`. I keep the duplicated call and the empty check as they are and only swap the field. Behaviour should not change.

The risk is that the name `appKey` gets reused for the value that is sent as "host". Any reader or writer I miss would still compile but would silently get the wrong value, so the compiler won't catch it. I need to sweep every `AppConfig.appKey` use in one pass. That includes whatever code currently assigns the test device id, which probably now needs to set `facebookTestDevice`. A test should check three things:
- when `facebookTestDevice` is set, `addTestDevice` receives exactly that value;
- when it is empty, `addTestDevice` is not called;
- setting `appKey` no longer affects the test device.